After a rotation or other configuration change, MainActivity ignores the screen the user was on. If the videos tab was showing, the activity comes back on the articles tab, and the restored videos fragment may end up stacked in the content frame too. Rotation should keep the current tab, with only its fragment shown.

Right now onCreate always instantiates ArticlesFragment and adds it to R.id.content_frame, with or without saved state. On recreation the fragment manager has already restored whatever fragment was in that frame, such as VideosFragment. So a second fragment is added next to it, and since currentFragment points at the new articles one, getCurrentTabPosition selects the articles tab. The fix is to ask the fragment manager for the fragment in content_frame first and only create and add ArticlesFragment when nothing is there. I prefer this to branching on savedInstanceState being null, because it checks the frame itself and reads directly. setupDrawer and setupBottomNavigation still run afterwards, so the tab is chosen from whichever fragment is current.

The test should build the activity through an ActivityController, select the videos tab, and recreate. It should then assert three things: the content is VideosFragment, content_frame has exactly one child, and the videos tab is selected. Switching back to articles should still work after the recreate.